The game-over screen's slide-in animation picks the tween type with a bare number, 3, which hides the fact that it animates position on both axes. The same unexplained number appears across the other menu screens. The tween calls should name the tween type, so the intent is readable and stays correct if the accessor's type numbering changes.

In ZFQGameOverScreen, each UiSprite gets a Tween.to(sprite, 3, 0.8f) that targets getShouldX() and the current getY() with Bounce.OUT. Depending on showad, the sprite then starts 100 to the left or 600 to the right. When showad is false, the sprite named "BackBlack" is skipped. The literal 3 is the tween type that the registered accessor reads. Nothing at the call site says it means "x and y position," so a reader has to look up the accessor to follow it. If the accessor's numbering is ever reordered, this call would quietly animate something else.

I will use the named constant UiSpriteAccessor.POSITION_XY and import it. I am choosing the accessor's constant over a local static final in each screen because the meaning belongs to the accessor, and the same literal appears in the pause, pass, mode, back and shop screens. Those screens get the same replacement. Behaviour should not change only if POSITION_XY equals 3, so I still need to confirm its value in UiSpriteAccessor. A check should confirm that sprites still bounce from their offset X to their layout X and that Y does not move.